The parameter names on the async client and key-pair bindings are inconsistent and often misleading. In one place a capability handle is called `key`. In another, the Unit result holder is called `initialClient`. Elsewhere single letters such as `i`, `d0` and `l` appear. The assertion-method coroutine takes a `PrivateHandle` alias that only duplicates `AuthenticationHandle`. Callers using named arguments and reviewers reading the calls cannot tell what each argument is. The same concept should carry the same name across all of these functions.

Today `attachKeyToAssertionMethodCoroutine` takes `suspend_owner`, `key_handle`, `capability_handle` and `private_handle: PrivateHandle?`. It suspends until a poll resumes the continuation and then writes the Unit into `suspend_owner.element`. Sibling functions name the same things differently, and some names are swapped: in `attachKeyToKeyAgreement`, `keyAgreement` is the key and `key` is the capability. I am settling on one vocabulary everywhere: `result` for the output holder, `key`, `capability`, `authentication`, and `pendingFuture` for the handle passed to the poll functions. I am also dropping `PrivateHandle`. It is only an alias of `AuthenticationHandle`, so the assertion-method signature should use `AuthenticationHandle?` directly.

The renaming must not change behaviour. The lowering converters and the order of arguments to the native calls stay the same. In this file I keep `PrivateHandleConverter.lower` for the optional argument, and I probably need to check that it still resolves once the alias is gone. In `attachKeyToKeyAgreement` the local `key` holding the hash code would now shadow the new `key` parameter, so it becomes `hash`. Because the alias is removed, I need to search for any other uses of `PrivateHandle`, and callers that pass arguments by name need updating. A test should call each renamed function with named arguments and check that the native call receives the same lowered values in the same order as before.